Tests that drive the app through the launcher under Robolectric break once the app touches Firebase, because no default Firebase app exists in that environment. The test driver should bring up the app the way a real device would, so end-to-end tests keep working.

Right now the AppDriver constructor points ApiClient at the fake server through the BASE_URL_SETTING system property and writes the device's ANDROID_ID into Settings.Secure, and that is all. On a device, the manifest's FirebaseInitProvider runs at start-up and creates the default FirebaseApp. Robolectric installs no content providers, so under the driver nothing creates it, and any code reaching for Firebase probably fails because the default app is missing.

I'll do in the constructor what the provider does: call FirebaseApp.initializeApp on the Robolectric application. I considered forcing providers to install through Robolectric, but mirroring the one thing the provider does is simpler. The call need not be guarded. The driver is AutoCloseable and is likely constructed many times in one JVM, but initializeApp(Context) called a second time just returns the existing default app. Still, I initialize only when FirebaseApp.getApps is empty. A test should build two drivers in a row and confirm both launch the first screen without a Firebase error.